In the home page's horizontal product list, scrolled rows can show the rating, book name or author of a different product. This happens when the current product has no value for that field. Each row should show only its own product's data, with the field left blank when the value is missing.

The binder in HomePageChildAdapterProduct sets tvProductHorizontalRating only inside the let/run branches. It uses productReview's averageRating first and falls back to product.averageRating, and when both are null the view is left alone, which the comment says outright. tvProductHorizontalNameBook and tvProductHorizontalNameWriter follow the same pattern: they are written only when product.name or product.author is non-null. This is a recycling adapter, so a reused view holder probably keeps whatever text the previous product bound to it. That is where the stale values come from.

The simplest fix is to clear each of these three text views to an empty string before its conditional assignment, and keep the existing let chains. Adding else branches to each chain would also work, but the nested let/run around the rating makes that awkward and easy to get wrong. I'll also update the comment so it says the view is now cleared. The 18-character truncation and the image loading stay as they are. A test should bind a product with full data, then rebind the same holder with a product whose review, averageRating, name and author are null, and check that all three fields come back empty.